The recording dialog behaves badly around its lifecycle. If the dialog is dismissed while recording, the recorder keeps running. Starting a new recording while one is already active leaves the old recorder and its fade animation running. After a stop, the chronometer keeps ticking, and the complete button does not reliably appear when recording starts. Recording should start and stop cleanly, with the UI matching.

Right now onDestroyView only calls super, so closing the dialog mid-recording leaves the Mp3RecorderManager capturing audio with nobody listening. The start path builds a new Mp3RecorderManager on every call without checking whether mMp3RecorderManager is still recording, and without cancelling mObjectAlpha, so a second start can overlap two recorders and two animations. The stop path calls stopAnimation and waveView.stop, but not chronometer.stop, so the time label keeps counting. Nothing in the start path makes mImgBtnComplete visible either.

My plan is to call the existing stopRecord at the start of onDestroyView so teardown uses the same path as a user stop. In the start path, before creating the new manager, I stop the old one if isRecording reports true and cancel mObjectAlpha. Then I show mImgBtnComplete next to enabling the labels, and stop the chronometer in the stop routine. I still need to check that stopRecord does nothing harmful when no recording exists, since onDestroyView now always calls it. Tests should cover dismissing mid-recording, starting twice, and the chronometer after a stop.